Loudspeaker behaviour in the Robolectric app tests isn't modelled the way a real phone works. The test reads the audio manager's communication device directly, and each test has to register the speaker and earpiece itself. Tests should see phone-like audio everywhere, and the loudspeaker test should check the result through the app's own speakerphone query.

Right now the loudspeaker test in MainActivityTest pulls the AudioManager off the main activity and adds a built-in speaker and earpiece as available communication devices. It then asserts on getCommunicationDevice with assertSame. No other test gets those devices. I want Host to provide phone audio whenever it starts an activity, so setup registers both TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_EARPIECE. The test then only talks over the LOUDSPEAKER channel: after openLoudspeaker, isSpeakerphoneOn should answer "success: true", and after closeLoudspeaker it should answer "success: false".

For that query to follow the communication device, the audio manager needs a shadow that reports speakerphone state. That is a ShadowSpeakerAudioManager in the audio package. Every Robolectric runner that starts the app has to list it next to ShadowGeocoder, so both AppTestBase and this AppStart class get the same shadows in their @Config.